In the shopping cart, if I scroll down to the last shop and back up, then tap "check all", some shops' items stay unchecked. Every item in the cart should be checked regardless of scrolling, and unchecking all should leave nothing selected for confirm.

Today each ShoppingCarListitemView unregisters from the TileApplication bus in onDetachedFromWindow, swallowing IllegalArgumentException for views built with the one-argument constructor that never registered. But the ListView detaches shop rows it scrolls past, so those rows drop off the bus. When check-all is posted, a detached row that never comes back probably misses the event, and that shop's items are never marked checked. The detach callback is simply too early a signal for "this view is discarded".

I'll keep the unregister but skip it while the hosting activity is still alive. I cast context to Activity and return early unless isDestroyed() is true. Rows scrolled off stay subscribed and still update their shop's items. Once the cart screen is destroyed, the unregister runs and the existing catch still covers views that were never registered. The cast assumes context is always an Activity, which is worth checking at the construction sites. A test should fill the cart with several shops, scroll to the bottom and back to the top, press check-all, and assert every item's checked flag is "1". It should then press check-all again and expect confirm to toast "请选择一个订单".